The double exposure library still uses the older SyvaVex prefix for its public save-state view model, fragment, request data, saved result and analytics types. This is inconsistent with the library's package name. These types should carry the DoubleExposure name. Callers that reference them need to be updated, and behaviour must not change.

In this binding implementation, the save-state view model type appears in three places: the import, the overridden setViewModel signature, and the local that executeBindings reads from the viewModel field. The abstract SyvaVexBinding base class is also changing its field and its abstract setter to DoubleExposureSaveViewState. This subclass therefore has to follow, or the override will no longer match and the build breaks. The data class itself keeps its shape and only changes its name, so setViewModel keeps the same body. It still stores the value, marks it dirty under the lock and requests a rebind. The dirty-flag handling in executeBindings also stays the same.

I leave the binding class names SyvaVexBinding and SyvaVexBindingImpl alone for now, along with SyvaVexView. They are probably tied to the layout file name, so renaming them is a separate step. I still need to check the remaining callers of the old type names across the project. A compile is the main check. A small test that calls setViewModel with a DoubleExposureSaveViewState(null) and then executes the bindings would pin down that a null result still counts as no result.